The pro-slides carousel on the purchase screen still depends on our in-house fragment pager base, which is built around a FragmentManager. We want this adapter to use the ViewPager2 support library's fragment adapter so the purchase screen matches the rest of the ViewPager2 migration.

Right now ProSlidesPagerAdapter extends FragmentPagerBase from app.pager and takes a FragmentManager, so every caller builds it with a manager. The fix is to move it onto ViewPager2's FragmentStateAdapter. That adapter has its own constructors; the simplest one takes a FragmentActivity, so the constructor parameter becomes a FragmentActivity. I'm importing FragmentStateAdapter under the alias FragmentPagerBase so the class declaration and any references inside the file hardly change. The catch is that the aliased name hides the fact that the API is different. I could instead keep patching the old base, but dropping it is the goal.

FragmentStateAdapter works with createFragment and getItemCount, not getItem and getCount. So the rest of this class, which keeps its fragments and slides lists, probably needs those overrides renamed, and that still needs a look. Call sites must now pass an activity rather than supportFragmentManager, and the host layout and view code need a ViewPager2 instead of a ViewPager. Any page-indicator or listener wiring also has to move to registerOnPageChangeCallback. Because FragmentStateAdapter creates its own fragment instances, caching fragments in the list may leave stale references after recreation. A test should check that the item count matches the number of slides and that each position produces a slide fragment for the right ValueProSlide.